The link-handling code for bible references uses confusing, misspelled names: the parser is called `converUrl` and the human-readable reference on `BookUrl` is exposed as `rword`. Nearby code also has unclear names like `isFirstPosition` and a raw `remook` list. Please give these clear, correctly spelled names so callers and tests read naturally. The behaviour must stay exactly the same.

Today `UrlUtil.converUrl` parses strings like "bible://Genesis/1/3-5" into a `BookUrl` holding the chapter, its number, the verse positions and a display string stored in a field named `rword`. It returns null for null input, other schemes, a non-numeric chapter, or a missing verse. `BookDialog` sets its title from `getRword()`, and `ParagraphViewHolder` calls `converUrl` on tapped `URLSpan`s. None of this is wrong, but the names are misspelled or opaque. I'll rename the method to `convertUrl` and the field and accessors to `reference`, `getReference` and `setReference`. This is a pure rename, not a wrapper or deprecated alias, because leaving both names around keeps the confusion.

Every caller has to move together: `BookDialog`, `ParagraphViewHolder` and the activity and unit tests. Probably other call sites exist too, so I need to search the project. While I'm in `ParagraphViewHolder`, I'll rename the `isFirstPosition` constructor parameter and field to `itemPosition`. I'll also give the menu-hiding list a type, `List<Integer> groupIds`, which removes the unchecked cast but keeps the group removal when there are more than two items below API 27. The tests should keep pinning the same behaviour under the new names: the range and single-verse parsing with their reference strings, plus each input that gives null.